When the user confirms adding or removing fingerprint login by scanning a fingerprint instead of typing the PIN, the request goes to the server without a usable PIN. The fingerprint confirmation should send the PIN stored at enrolment, so adding or removing fingerprint login works either way.

Right now onAuthenticated always takes the PIN by casting option.pinCode to a String. That covers the typed-PIN route. On the fingerprint route the option carries the unlocked cipher instead, so the value from pinCode is not the PIN. That value is then passed to the ApiRequest, kind 3 to add or kind 5 to remove. I'll branch on option.biometric. When it is set, I read the PIN back with AppPrefs.decryptPin, passing the activity and option.cipher cast to Cipher. Otherwise I keep the old pinCode path. Reusing the stored PIN keeps the server request exactly as it is for both routes.

decryptPin can throw GeneralSecurityException or IOException, for example if the key was invalidated or nothing was stored. I catch both, log through CommonUtils.logError, and carry on. pin then keeps whatever value it already had, probably empty, and the server should refuse it. A test should cover a fingerprint success that sends the stored PIN, a typed PIN that still passes through unchanged, and a decrypt failure that leaves pin unset without crashing.